Several composables in this file, namely showTitleAndText with its title and text boxes and showSpacedBox, read the composition local map with call syntax. The Composer API exposes it as a property, so these reads do not match it. Other screens have the same problem and are being brought in line with the real Composer names. I want these reads to use the API as it is declared, so the file builds against it. The layouts should behave exactly as before.

Each layout block here follows the same node-emitting sequence. It takes the measure policy, reads composer.compositeKeyHash, and fetches the current locals via composer.currentCompositionLocalMap(). Then it materializes the modifier, calls startReusableNode, and branches on composer.inserting. That happens four times: the outer layout and the title and text boxes in showTitleAndText, and the outer layout in showSpacedBox. The problem is only the call syntax. On Composer, currentCompositionLocalMap is a read-only property, and the CompositionLocalMap it returns is not invocable, so the call form does not resolve.

I'll switch each site to plain property access and keep the read in the same place in the sequence. It stays after the key hash and before materialize, because the locals have to be captured before the node is started and updated. I could add a small extension function named currentCompositionLocalMap() to keep the call form working. I'm not doing that, because it adds a shim that hides the real API. It would also fit poorly with the rest of the codebase, which is moving to the actual Composer member names, such as startRestartGroup, changedInstance, rememberedValue and skipToGroupEnd. TicketDetailContent gets the same property fix. Other files with this pattern probably need a look too.

Behaviour should not change. The same map is read once per node and handed on as before, and the surrounding group and node calls stay as they are. A test should show that these composables compile and render the title and text in their laid-out positions. It should also check that a CompositionLocal provided above showTitleAndText is still seen inside the title and text boxes.